The recharge screen's pay button can misbehave. A quick second tap while an order is being placed may create a second order. An order the server refuses, for example "您已是该等级会员", may leave the button disabled for good. With an expired sign-in, no level prices load, yet a user can still pick a level and press pay. Wanted: one tap places one order, any refusal makes the button usable again, and a level with no loaded price leads to no payment and no stuck button. These paths involve real money, so they must be dependable.

RechargeActivity exposes a `clickable` flag that the WeChat test already reads. The test checks that `clickable` is false right after the pay tap and true again once WeChat refuses the request. It then checks only that some "sendReq failed" log exists. That check passes whether one order or two reached the WeChat SDK. So the test cannot catch a double tap placing two orders. I want to count the logs and require exactly one. Before counting I give any stray second request time to arrive: a short sleep, then another `waitFor`. Without that, a late duplicate could land after the assertion.

The button has to come back on every ending, not only when WeChat refuses. The server refusal is the case I care about most, because that is where the flag probably stays false. I use `TestApp.server().recharge(mobile, 1)` to raise the user to level 1 behind the screen's back, which is why `signIn()` now has to return the mobile. Pressing pay again should then show "您已是该等级会员" and leave `clickable` true. The other answer the code suggests is to disable the button and never re-enable it. I reject that, because the user could never retry after a refusal.

The expired-token case comes through the shared token path. The sibling tests show the refusal toast "登录已失效，请重新登录". The level list never loads, but the level rows are still tappable. Tapping `recharge_lv1_layout` and then pay must not send an order on a price that was never loaded. I check that `money` stays null and `clickable` stays true. If the activity currently reads a price from an empty list or sends a null amount, it needs a guard there, and `money` must be reachable from the test. Other tests are changing at the same time, so the token interceptor and the server fake probably need a look to confirm they return that refusal message.